When a commit covers several files, the result depends only on the last file. If an early file fails, for example because it is already under source control, and a later one succeeds, the commit is reported as "Completed!" and the action says it was successful. Users are never told that part of the commit failed. Any failed file should make the whole commit report failure. Separately, comparing a Surround SCM file status with a plain VCS file status should return false rather than throw. Both behaviours need regression coverage in the integration test.

In the commit action, the add branch sets fSuccess to true when an item works but leaves the flag alone when it fails. The error message is set only once, after the loop, and only if the final fSuccess is false. The runner listener is then given that same fSuccess. The outcome is last-one-wins: a failure on the first file is erased by a success on the last. The exception path prints the trace but never records an error.

I could make the flag accumulate instead. I'd rather keep a sticky record, though. The add branch will set fSuccess to false on failure, and the check that sets m_strErrorMessage will run for each item inside the loop, so one failure marks the whole run. The catch block will also set the message. The listener will then be driven by wasCommitSuccessfull(), which probably reads that message, so the listener and the action's own answer come from one source. SSCMOTFileStatus.equals casts blindly, so a plain VCSFileStatus throws a ClassCastException. An instanceof guard there makes the comparison simply return false.

The test extends the existing integration scenario, after A is already controlled. It writes a new D.java and runs a fresh SSCMOTCommitAction with its own RunnerListenerDialog. Both A and D are passed with status 0x1, A first and D last. It checks three things: revision 1 of D exists in the repository, so the later file was still processed; wasCommitSuccessfull() is false; and the listener's isSuccess() is false. The status-rules test gains an assertion that an SSCMOTFileStatus does not equal a bare VCSFileStatus, which pins the equals fix.